Nullability in this package is marked with unclear annotations such as @AclEntryType and @AclEntryFlag. In MediaScannerConnection the delayed banner ad listener binder, its getter, the constructor parameter and the Builder's event field can all be null, yet nothing standard says so. Lint, IDEs and Kotlin callers therefore get no null warnings. These places should use the standard AndroidX nullability annotations so that tools and readers see clearly which values may be null.

In MediaScannerConnection, the delayedBannerAdListenerBinder field, the matching constructor parameter, getDelayedBannerAdListener() and Builder.event all carry @AclEntryType. The getter's own comment says it returns null when no listener was set, and the constructor accepts the binder from parcel field 2, where it can be missing. So @AclEntryType is used here as a "may be null" marker, but under a name that lint and Kotlin do not treat as one. The same pattern runs through the package: MediaSync, SessionFactory, RequestForwarder and others use @AclEntryType for nullable values, and Pair uses @AclEntryFlag where the value must not be null.

I'll replace @AclEntryType with androidx.annotation.Nullable and add the import next to the existing RecentlyNonNull import. It belongs on the field, the getter, the constructor parameter and Builder.event. I prefer this to keeping the custom annotation and teaching tools about it. The AndroidX one is already a dependency, it is understood everywhere, and Kotlin reads it as a platform nullability hint. Placing it before @SafeParcelable.Field and @SafeParcelable.Param, in the same spot as the old annotation, leaves the SafeParcelable metadata as it is.

Runtime behavior does not change, because these are only annotations. The rest of the package should be converted the same way, with @NonNull where @AclEntryFlag stood. After that, usages of @AclEntryType and @AclEntryFlag still need a search, and the definitions can probably go once nothing refers to them. A compile check plus a lint pass is enough. The existing parcel round-trip with a null binder should still give a null listener.